The patient registration and edit screens use local names that don't say what they hold. The date-picker callback is called `date`, as if it were a date value. Validation variables and parameters have names like `nonEmpty`, `onAllKindaFine`, or are crude. One abstract parameter is even called `patientRow` when it holds a clinician. Rename these so the code reads plainly, with no change in behaviour.

In this fragment, configureDatePicker builds a DatePickerDialog.OnDateSetListener and stores it in a local called `date`. That name reads like a Date or a picked value, but it is the callback that writes year, month and day into `calendar`. The same listener is handed to a new DatePickerDialog in two places, the focus-change handler on `binding.dobEt` and its click handler. I rename it to `onDateSet`, matching the listener's own method name. I prefer that over something like `listener` because the other registration and edit activities have the same `date` pattern and will get the same name. The three screens then read alike.

This is a pure rename inside one method, so behaviour stays the same. The lambda body, the month handling (zero-based, per the existing comment) and the dialog arguments are untouched. The only thing to watch is that both `new DatePickerDialog` call sites pick up the new name, or the fragment won't compile. No new test is needed. Any existing check that picking 5 March 1990 fills the field with "1990-03-05" should still pass, and running it once after the rename is enough.